The hotbar renderer writes its colours as signed decimal integers such as -1643377652 and 419430399. Nobody can tell the alpha, red, green or blue parts from them, so tuning the track, fill, cooldown or slot wash colours takes a calculator, and mistakes slip through review. Every colour should be written so its ARGB channels can be read at a glance. What appears on screen must stay exactly the same.

The colours in this part of the hotbar code are raw signed ints. There is the track fill behind the 3-pixel bar, the two endpoints passed to HudTheme.lerp for the progress fill and for activeColor, the cooldown red returned from activeColor, and the two fallback washes in drawSlot for empty and filled slots. Nothing is wrong at runtime. The problem is that a value like -10502321 hides that it is fully opaque 0xFF5FBF4F. It also hides that the slot washes differ only in alpha, 0x18 against 0x22 over white. That is the detail anyone adjusting the look needs to see.

I will rewrite each literal as its 0xAARRGGBB hex form. I checked each conversion by adding 2^32 to the negative values. For example, -1643377652 becomes 0x9E0C0C0C, -1522886 becomes 0xFFE8C33A, and -2080704 becomes 0xFFE04040. The two positive washes come out as 0x18FFFFFF and 0x22FFFFFF. Java hex int literals above 0x7FFFFFFF wrap to the same negative int, so the bits passed to graphics.fill and HudTheme.lerp are identical.

The lerp endpoint pair appears twice, once in the bar fill and once in activeColor. Pulling it into shared named constants is tempting. I am keeping this change to the literal form only, so that it stays a pure no-op and is trivial to review. Naming can come separately. The comments about scale clamping and the nonzero active colour are unaffected.

A test should pin that behaviour is unchanged. Asserting that each hex value equals its former decimal value, or comparing a rendered hotbar before and after, would catch a mistyped digit.